The collection detail screen, where a user swipes through saved quote images and can delete one, no longer builds or reads properly. Many of its calls use short, unclear names (such as `d(true)`, `a(...)`, `b(...)` and `c()`) instead of the documented AndroidX, Picasso and commons-io methods. It also calls window-styling helpers that the shared activity helper probably no longer provides. The screen should again use the real library and helper methods. Swiping, deleting with confirmation, the placeholder image and the back arrow must all keep working as before, so the saved-collection feature stays usable and maintainable.

Right now `MyCollectionDetail` is full of calls I can't map to anything I recognise. `getSupportActionBar().d(true)` and `viewPager.getAdapter().b()` are examples. So are the `OnPageChangeListener` overrides named `b(int)` and `a(int)`, the `AlertDialog.Builder` calls `a`, `b` and `c`, and `creator.a(R.drawable.placeholder)`. On top of those there is `a.c(file)` on a class imported as `j.a.a.a.a`. I can't tell what these names are meant to be, and against the public AndroidX, Picasso and commons-io APIs they probably don't resolve, so the class won't compile. The other activities I'm touching at the same time have the same kind of calls, so I want them all cleaned up in one pass.

The intended meaning is clear from how each call is used, so I'm restoring the documented names one by one. The boolean on the action bar is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()`, both after `setCurrentItem` and inside `removeItem`. The listener is registered with `addOnPageChangeListener`. The override that sets `currentPosition` is clearly `onPageSelected`, so the remaining empty one is `onPageScrollStateChanged`, and `onPageScrolled` already has its proper name. On the dialog, the single-string call is `setMessage`, the delete button is `setPositiveButton`, cancel is `setNegativeButton`, and the final call is `show()`. The Picasso call that takes a drawable resource before `into` is `placeholder`.

The file deletion is the part that needs the most care. The comment says the page is removed only when the call returns true, and that an error toast appears otherwise. `FileUtils.deleteQuietly(File)` fits that contract: it returns true on success and false on failure, and it never throws. I'm importing `org.apache.commons.io.FileUtils` for it. I'm not switching to `File.delete()`, even though that would drop the dependency. Keeping the commons-io call is the smallest change that stays in line with what the code already relies on. A missing file returns false, so the user sees the error toast and the list stays as it is. That matches the behaviour the comment already describes.

The window styling calls `styleStatusBar` and `styleNavigationBar` on `ActivityHelper` also need to change. The sibling activities call `setupWindow` and `setStatusColor` on the same helper, so I'm using those. The status-bar call maps to `setStatusColor` and the other maps to `setupWindow`, and I'm keeping the existing call order rather than copying another screen's order. I still need to check that `setupWindow` really covers the navigation bar, as I'm assuming. Other activities in the same sweep also switch `AppConfig.session.getToken()` to `currentUser.getUserId()` and rename a few helper calls. None of that touches this file, but it should land together so the project builds.

I'm leaving the behaviour around these calls alone. `setOffscreenPageLimit(0)` stays as it is. So do the shared `imagePaths` list between the activity and the adapter and the index tag on each image. The `removeItem` path that finishes the activity under its existing condition before removing the entry also stays.

To test this, the class should first compile. Then I'd open the screen at a given position, swipe to another page and confirm delete. The file for the page now showing should be the one removed, which proves `onPageSelected` is updating `currentPosition`. If the delete fails, the toast should appear and the page count should stay the same. Cancel should leave everything untouched. The placeholder should show while an image loads, and the up arrow should appear in the toolbar.